The store detail screens each talk to the reward-ad helper in their own words: one asks whether an ad is required, another whether it should be shown, a third whether rewards are enabled. They load and show the video and take the reward callback under different names too. The sticker detail screen has to be brought onto the one shared reward gate that the other screens now use, so that paid stickers still unlock only after a rewarded video and free ones download straight away.

Right now the sticker screen decides whether a package is gated by calling `RewardAdHelper.requiresAd(storeBean, 3)` in three places: `startRewardFlow`, the branch that preloads the download ad for free items, and `updateButtonState`, which swaps the watch-ad button for the download layout. It warms the video with `loadAd()`, plays it with `showAd(storeBean, v)`, and receives the grant through an `onRewarded(StoreOnlineBean)` override that calls `prepareDownloadAd()`. The helper is being reduced to one interface that every detail screen shares. Its predicate is `needsRewardAd`, loading is `preload`, showing is `showRewardAd`, and the listener callback is `onRewardClaimed`. So the sticker screen's calls no longer match anything.

I keep the logic exactly as it is and only retarget the calls. I could keep old names as aliases on the helper, but that keeps the split vocabulary that caused the trouble. Naming the callback `onRewardClaimed` also stops it being confused with `onRewarded(RewardItem)`, which the helper itself implements from the SDK listener. The `3` type argument stays for consistency with the other screens, even though the shared predicate looks only at whether the bean is a paid item. Where the listener is registered in `initRewardAd`, the setter probably also needs to move to `setListener`; that still needs a look, along with the `implements` clause.

With `showRewardAd`, if the video is not loaded yet it preloads and plays once loading finishes. If loading fails it shows a toast and the item stays locked. Tests should pin down three things: a paid bean shows the watch-ad button, a free bean requests the download immediately, and claiming the reward reaches `prepareDownloadAd`.